When the user leaves or rotates the cash register close screen before the close report request answers, the late answer can still act on a fragment that is no longer attached and crash the app. Late answers to a detached screen should be ignored quietly.

CashRegisterCloseFragment asks the service for closeReport and handles the answer in an anonymous BaseCallback. onSuccess hides the progress bar, stores the report and attaches the tab adapter. onFailure either shows an alert, marks the register not open and ends the activity when the message contains "abierta", or falls through to the default handling. Neither method checks whether the fragment is still attached. If the activity has been finished, or rebuilt on rotation, both paths reach for views, the activity or the child fragment manager of a detached fragment. That probably throws or leaks. The fix is to return early from both methods when isAdded() is false.

I check at the top of each callback rather than guarding each view access, because nothing in these handlers makes sense on a gone screen. The rebuilt fragment fires its own request. Its tabs can then be restored before the report arrives, so the child tabs must tolerate a null report. The sibling open and close-cash fragments need the same guard. There the local open or closed flag should still be set before the guard, so that server state is not lost. A test should leave or rebuild the register screen while the request is pending, then drain the queue and assert that nothing crashes.